The bookmark activity test signs in with the first test account, "0911000111". That account's state probably differs from what the test expects for watched series, or other tests touch it. The test should use its own account, so its listing, opening and deleting of bookmarks stays isolated and reliable.

Right now listsTheAccountsWatchedSeriesOpensOneAndDeletesTheSelected logs in through LoginClient with "0911000111"/"secret1". It waits for the LoginResponse and then registers that phone number with AccountManager before opening BookmarkActivity. The test deletes the selected series, so it changes server-side bookmark data. If another test also uses that account, the order in which tests run could change what bookmark_list shows. My guess is that the second fixture account, "0922000222"/"secret2", is the one seeded with watched series for this test. I still need to check the fixture data to confirm that.

The fix is to switch both the LoginClient call and the AccountManager.login call to the second account. The phone number passed to AccountManager has to match the credentials used for the token, or the session would name the wrong user. No other file needs to change. The test should still confirm that the list shows exactly that account's watched series and that deleting one removes only the selected item.